On the "My" tab, when a request comes back saying the login is no longer valid, the user data is reset and the page is rebuilt. After that, tapping the menu items does nothing until the user leaves the screen. The rebuilt menu should respond to taps again right away.

In NewMyFragment, a response in the logged-out branch calls MySelfInfo.reset and RetrofitManager.resetToken, logs the message, and then calls hongbaoinitView. The code 4001 branch does the same. hongbaoinitView rebuilds the adapters and list settings, so the menu adapter is a new object, but none of the click listeners are attached to it. As a result, the rebuilt menu is inert. The existing comment says this outright.

The fix is to call hongbaoSetListener right after hongbaoinitView in both places, so the same wiring used at first setup is applied again. I could move the listener setup inside hongbaoinitView, but that probably affects the normal setup path and could attach listeners twice there, so I'm keeping the change local. I still need to check that hongbaoSetListener doesn't add duplicates to views that persist across the rebuild, such as stacked click handlers.

A test should drive a logout response and a 4001 response, then tap a menu item and confirm it reacts.